Several observer and listener classes in the product-info editing flow have ordinal names like ThirdStringObserver, SecondStringObserver and FirstClickListener. These names say nothing about what each class handles. Rename them after the field or action they serve, so the wiring code says what it does.

In ProductInfoViewModel, the _fields MediatorLiveData takes sources from inputName, inputBio, _inputBrand and _inputGender, each with its own observer class. The observer for inputName is ProductInfoViewModelThirdStringObserver. Its doc comment says it forwards to updateName. The brand one is ProductInfoViewModelSecondStringObserver, which forwards to updateBrand. Nothing in these names tells a reader which is which. I rename them ProductInfoViewModelNameObserver and ProductInfoViewModelBrandObserver. Behaviour stays the same: same constructor taking the MediatorLiveData, same targets.

The same naming problem turns up elsewhere. I rename ProductInfoSecondStringObserver in ProductInfoFragment to ProductInfoBrandObserver. I rename SelectBrandFirstClickListener in SelectBrandActivity to SelectBrandBackClickListener, and I point its comment at dispatchBackClick. I leave the bio and gender observers as they are for now. Every constructor call site has to change with the class names, and I still need to search for other references. There is no behaviour to test. A build that compiles, with _fields still updating from each input, is enough.